The interrupted-session dialog keeps its radio-group observer tied to the activity's lifecycle, so the observer stays registered after the dialog is closed. Each time the dialog is shown and dismissed, the observer lives on, keeps reacting to the LiveData trigger, and holds onto the dialog's views until the activity is destroyed. The observer should follow the dialog's own visibility: active while the dialog is shown, gone once it stops, and back if it is shown again.

Right now the dialog calls toggleRadioGroup.observe(activity, ...) with an inline lambda. The lambda reads radioGroup's checked id and updates the OK button and the comment box. Since the owner is the activity, LiveData removes the observer only when the activity is destroyed. Dismissing the dialog does nothing to it. The lambda captures the dialog's views, so a dismissed dialog can't be released. Because it is anonymous, I also have no handle to remove it.

My plan is to keep the lambda in a field, radioObserver, and still register it in the setup method where it is built. I'll then remove it in onStop and register it again in onStart. A LifecycleOwner tied to the dialog would be cleaner, but the dialog subclasses CustomDialogClass. I would have to check whether that class gives me a lifecycle at all, and doing so means a larger change. Overriding onStart and onStop is simpler. The hasObservers() check in onStart stops a double registration on the first show, when the setup code has already subscribed. It works because this dialog is the only one observing its own private LiveData. Re-adding the same observer with the same owner would be allowed anyway, but the check keeps things clear.

Edge cases: the setup method has to run before the first onStart, so that radioObserver is not null when onStart reads it. That needs checking against how CustomDialogClass orders onCreate. The LiveData keeps its last value. When the observer comes back on a second show, it fires once with that value and refreshes the views from the current radio selection, which is fine. A test should confirm that toggleRadioGroup has no observers after the dialog stops and exactly one after it is shown again.